In the advanced assessments form, reloading the assessment list makes the category and assessment entries pile up, because the new entries are added on top of the old ones. Opening an existing item that has a CCE sub criterion does not mark the form as CCE. When the TIA criteria spinner is hidden, it can still be required, so the form cannot be saved. The list should be replaced on each load, CCE should be detected from saved items, and a hidden spinner should never block saving.

Right now the onSuccess callback for the assessments request loops over the returned values and appends each LmsAssessment to lmsAssessments without clearing it first. A second load, probably from a refresh or from the fragment being re-created over a kept field, duplicates every category. setData later looks up names by id in that list, so duplicates may also change which entries the spinners show. Clearing the list before the loop makes each load replace its contents. I prefer that to checking ids while adding, since the server response is the full set anyway.

In setData, when item.getCceSubCriteriaId() is non-null, I already take subCriteriaId and show assessmentCriteriaTiaSpinner, but isCCE keeps whatever value it had. I set it to true there so the rest of the form treats the item as CCE. In the else branch the spinner is hidden yet its required flag stays as it was, so I call setRequired(false). Whether isCCE should be reset to false in that branch still needs a look. A test should load twice and assert no duplicate entries, and check that a non-CCE item saves with the spinner hidden.